The connection code in the base activity and the shared fragment is full of bare numbers. Dialog id 1000 means the connection-timeout dialog, holder flags 2048, 512 and 4096 switch off dialogs, skip the session update or log out of Facebook, and 0xff plus the mode values 0, 1 and 2 pick how a response is stored. A reader has to rely on comments to know what each number means, and the activity and fragment repeat them separately. I want these written as shared names so both classes read the same and stay in step. Behaviour must not change.

Today the activity's onCreateDialog checks `id == 1000` for the timeout dialog. Its background task checks `holder.flag(2048)` to force `dontShowDlg` and `holder.flag(512)` around the session handling. In onPostExecute it masks `holder.mode & 0xff` and branches on modes 0, 1 and 2. The fragment does the same with its own copies of these numbers, plus 4096 for the Facebook logout. The comments are the only thing that explains them, so if one class changed a value, nothing would show that the other still uses the old one.

I plan to point both classes at named values: flag, mask and mode names on Connect_Holder, and the timeout dialog id on CommonFragment, which the activity already implements the interface of. This is better than a private constant set in each class, because the holder is the object that carries these flags and modes, so its names are the natural single source. I still need to check that each name exists where I reference it and has the exact value it replaces: 2048 for the no-dialog flag, 512 for the no-session-update flag, 4096 for the Facebook logout, 0xff for the mask, 0, 1 and 2 for the modes, and 1000 for the dialog id. If one value is off, the change stops being neutral. In NetUtils the same idea applies: the 200 comparison becomes HttpURLConnection.HTTP_OK.

Some odd logic stays as it is, because this pass only renames. Inside the mode-2 branch, in both classes, the inner checks for mode 0 and mode 1 can never be true, so that restore of prevData never runs. Separately, in the activity the unflagged path calls `ret.isNull("session")` and ignores the result. Both need a separate look. The comments that still quote raw numbers should probably be updated so they match the names.

A test should fix the behaviour in place. A mode of 0x101 must act as mode 1 and 0x200 as mode 0. The 2048 flag must still suppress the dialog. The 512 flag must still skip the session write in the fragment. Dialog id 1000 must still build the timeout dialog.